The response handlers copy fields from the response body into single-use locals before checking them. In MainActivity this happens in showComOrderData and showOrderDialog, and GoldHistoryActivity does the same. These temporaries add noise and hide how simple the checks are. The handlers should read body.code and body.data directly, and every dialog and adapter should behave exactly as it does today.

In showComOrderData I copy body.code into a local int called code and body.data into a local list called data. Each is used once: code in the check against 200 and data in the non-empty check. showOrderDialog copies body.code the same way. Neither local is used again after its check, so I can inline them as body.code == 200 and body.data.size() != 0. The conditions stay the same, so the order dialog still appears only for code 200 with a non-empty list, and showOrderDialog still ignores data entirely. I keep the nested if structure rather than merging the two checks with &&. That keeps the change to pure inlining and leaves the branches as they are.

Nothing changes for an empty or null list. A null data with code 200 would throw in the same place as before, and I'm not addressing that here. GoldHistoryActivity gets the same treatment, passing body.data straight into the adapter. Other screens probably follow this pattern and still need a look. Since behaviour is unchanged, existing tests should simply keep passing.